The Job 14 gifts test checks the screens a user reaches in practice: Me, My gifts grouped by sender rank, a like in Likes, one sender's gifts, and a single gift shown big with its sender. MeGiftActivity and MeBigGiftActivity are never covered, because nothing in the app starts them. They can still be launched the way the system would launch them, so they should be checked as well. Opening the gift grid should list all four received gifts, and tapping the first gift should open the big view naming Carl as its sender.

The test in MyGiftsTest sends gifts from two users through the server. It then walks through MyGiftsActivity, CertainSenderGiftActivity and ShowBigGiftActivity, and ends by confirming the big gift names "Ben" and that its price text ends in "30". MeGiftActivity and MeBigGiftActivity are probably declared in the app, but no screen navigates to them, so the current flow never reaches them. Whether they load or display the same gift data is untested.

No button leads to them, so I start MeGiftActivity directly with an Intent from the current screen. This matches how the system could launch it. I reuse the existing run so the server state and the gifts already sent are still in place, rather than building a separate test and sending the gifts again. Then I wait with runUntil until the screen is a MeGiftActivity, and I look up R.id.receiver_gridview. The grid fills asynchronously, so the wait has to check both that the adapter is non-null and that the child count equals four. Checking only the adapter could pass before the views are laid out. After that I call performItemClick on child 0 and wait for MeBigGiftActivity.

The test should pin down two things: all four gifts appear in this grid, and the first gift opens big with its sender's nickname shown in tv_nickname. The expected sender is "Carl". That depends on the order of the grid, which is probably not the by-rank order My gifts uses, so I still need to confirm which gift ends up first. I also add imports for Intent and the two activities, and extend the class comment to say these screens are opened even though nothing starts them.